The logic that turns the latest store version into the array of version parts used for comparison exists twice: once in onCreate, right after the background version lookup starts, and again when that lookup finishes. The two copies already differ in small ways and could drift further. This is a refactor with no change in behaviour. Both places should use one shared definition, so the fallback to the current version stays consistent.

Right now onCreate starts GetLatestVersion and then, on the spot, fills latestVersion1. If radio_on is true and latestVersion is non-null and non-empty, it splits latestVersion on dots. Otherwise it splits currentVersion, so no newer version is ever found. The task's completion handler stores the result in MainActivity.this.latestVersion and then repeats the same branch, but it tests the local result and not the field. Since the field has just been set to result, the two checks are the same in effect. Keeping two copies only invites them to drift.

I'll pull the branch into one private method that reads the latestVersion field. onCreate calls it after starting the task, and the completion handler calls it after assigning the field. In onCreate latestVersion is probably still empty, so the fallback to currentVersion applies, just as the comment says. I'll keep the try/catch around the call. currentVersion must already be set at both call sites, as it is today. A test should check three cases. First, with radio_on false, latestVersion1 equals the parts of currentVersion. Second, with an empty or null store result, it also falls back to currentVersion. Third, with radio_on true and a result such as "2.3.1", it holds that string's dot-separated parts.